During a video call, the gift dialog keeps using the wallet balance from the first time it was opened. After the user spends or tops up, the "not enough balance" check and the amount it shows are stale, so sends can be wrongly blocked or wrongly allowed. The check should reflect the latest balance. The call screen's media player should also free its resources when the screen is destroyed.

In getBalance, the GiftDialog is built only once, when giftDialog is null. Its callback lambda captures the balance parameter from that first call. Later calls skip the construction, so the lambda keeps comparing gift prices against the first WalletBalance and passes that same stale value to NotEnoughDialog. Rebuilding the dialog on every getBalance would also work, but it throws away state and reopens UI for no reason. I'd rather keep a single instance. I'll store the latest balance in a field, currentBalance, assign it at the start of every getBalance, and have the lambda read the field instead of the captured parameter. The dialog's own display may need refreshing too. That depends on what the rest of the method does after construction, which I still need to check. The lambda runs only after getBalance has set the field, so it is never null there.

Separately, onDestroy calls mediaPlayer.stop() but never release(), so the native player is never freed. I'll add release() after stop(). A test should call getBalance twice with different values and check that the gift check uses the second one.